The observer classes in the program details screen use short, unclear type names. These cover the function interfaces they implement, the value they return, and the pair carried by the progress-navigation event. A reader cannot tell that these are the standard Kotlin function, Unit and Pair types. The pair's `.b` and `.c` fields do not show which value is which. I want the screen to use the standard Kotlin types by their real names, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is.

Every inner observer in ProgramDetailsActivity extends `l_2` and implements `rs.l_2`. ViewModelFactoryProvider implements `rs.a_2` instead. Each observer's `invoke` ends with `return t_2.a`. The two error observers cast the event content to `t_2` and only show the snackbar when it is non-null. ProgressNavigationObserver casts the content to `g_2` and reads `progressIds.b` and `progressIds.c` as two longs. Judging by arity and use, `rs.a_2` is a zero-argument function, `rs.l_2` a one-argument function, `t_2.a` the Unit singleton, and `g_2` a two-value pair. Nothing in the names says so, which makes the screen hard to read and easy to get wrong.

The fix is a name-for-name swap with no change in logic:
- `rs.a_2` becomes `kotlin.jvm.functions.Function0` and `rs.l_2` becomes `kotlin.jvm.functions.Function1`.
- `t_2.a` becomes `Unit.INSTANCE` and the `(t_2)` casts become `(Unit)`.
- `g_2` becomes `Pair`, with `getFirst()` and `getSecond()` replacing `.b` and `.c`.

The imports of `fs.g_2` and `fs.t_2` give way to `kotlin.Pair` and `kotlin.Unit`. I will fully qualify the function interfaces in the `implements` clauses rather than importing them. That keeps them clearly apart from the `l_2` base class, whose meaning is still unclear. I leave `l_2`, `k_2.e` and `h.a_2.a` alone, because renaming them is a separate question and I don't want to guess.

The ordering of the pair matters most. The library fragment builds the progress event as programId first and progressId second. ProgressNavigationObserver passes the first value and then the second to `ProgramProgressActivity.IntentFactory.createIntent`. So `.b` must map to `getFirst()` and `.c` to `getSecond()`; swapping them would open the wrong progress record without any error. The error observers keep their null check on the event content. A handled event still returns null from `getContent()` and still shows no second snackbar, for example after rotation. The loading observer still maps false to GONE, and every other observer body stays as it is.

This only works if the producers agree on the types. The library fragment must construct `kotlin.Pair` for the progress event, and the error events must carry `kotlin.Unit`. Otherwise the casts here fail at runtime. The library fragments and the subscription upgrade activity are moving to the same names, and the library fragment already builds `new kotlin.Pair<>(programId, program.progressId)`. The view model's error events and whatever observe helper receives these observers still need a look. That helper probably accepts a Kotlin `Function1`, and I should confirm it is not typed against the old interface.

A direct `Function1` implementation in Java is fine as long as `invoke(Object)` returns an Object. All observers already do, so no signature changes are needed beyond the interface name. After the swap I will search the file for any leftover `t_2`, `g_2` or `rs.` references, so nothing is left half-migrated.

Tests should pin down the behaviour that the renaming could break:
- A progress-navigation event with a `Pair` of two distinct longs starts ProgramProgressActivity with the program id first and the progress id second. The activity then sets RESULT_OK and finishes.
- A network or generic error event with `Unit` content shows a snackbar, and an already-consumed event shows none.
- The loading observer sets VISIBLE for true and GONE for false.